Across the app, view lookups still cast the result of findViewById to the target type, for example (LinearLayout) or (ImageView). The casts are noise the compiler can already infer and they trigger redundant-cast warnings. They should go everywhere without changing which views are bound.

In SingleAdView's constructor, the layout view_single_tt_advert is inflated into the root. Then container, defaultImage and clearAdTv are assigned through explicit casts. Their neighbours, such as rootView, nightRl, showVideoText and nativeContainer, already use plain findViewById. Since findViewById has been generic, returning T extends View, the target field's type drives the inference, so the casts add nothing. Dropping them makes this block consistent with itself.

I am leaving the lookups, the IDs and the field types alone, so the same views get bound. One edge case matters: if a field is declared as a broader type than the cast, say View, removing the cast would drop the runtime check that the bound view really is that narrower type. I need to check that container is declared as LinearLayout and that defaultImage and clearAdTv are ImageView fields, so inference yields the same type. The same cleanup goes through the other files, including ChapterEndAdvert, ReaderToolBar and NativeAdView. The check there is simply that everything compiles without casts and the screens still inflate correctly.